The generated error types for the Uber Cash rewards endpoints, and the similar ones for other edge services, are still built on the old error library. They take its error adapter, inspect its error-code enum and extend its service-error base class. The project is moving to the presidio realtime error adapter and the app.request.error types. These classes need to compile against and plug into that stack. Behaviour must not change: 400 still maps to a client error, 500 to a server error, and everything else, including RPC-coded responses and body-parsing failures, to unknown().

GetPartnerRewardEnrollmentStatusErrors extends jh0.ServiceError. Its create factory takes a jh0.ErrorAdapter and fetches errorResponse(), then switches on codeType() against ErrorCodes.ErrorCodeType. The RPC_CODE branch throws an IllegalStateException, which the surrounding catch turns into unknown(). The STATUS_CODE branch switches on statusCode() and reads the body with readErrorBody for 400 or 500. The new networking layer does not speak this API. Its base class is ApiError, its adapter is com.uber.presidio.realtime.core.error.ErrorAdapter, and its categories live in ErrorCategory.ErrorCode. Its accessors are getError, getKind, getStatusCode and readErrorAs.

I want a mechanical, one-to-one rename and nothing more. Adding an RPC handler or widening the status mapping would be tempting, but this is a migration and should not change behaviour. So the RPC branch still throws inside the try, the body is still read only after the status matches, and any other status still drops out of the when to unknown(). The sibling classes GetPartnerRewardsErrors, GetRewardsPopupErrors, GetPartnerRewardsDetailsPageErrors and GetInformationPageErrors get the same treatment. The rest of the generated error classes probably need it too, since a mix of bases would break callers that expect ApiError. I still need to confirm that ErrorCategory.ErrorCode has exactly RPC_CODE and STATUS_CODE, so the when keeps matching the same two categories. I also need to confirm that readErrorAs still throws on malformed bodies and that the exception reaches the catch.

A test should use a fake adapter to pin down five cases: 400 gives a ClientError, 500 gives a ServerError, another status such as 404 gives unknown(), an RPC-kind response gives unknown(), and a body read that throws gives unknown() rather than propagating.